ThemisHandler no longer builds. The connection events now hand back a ConnectionRecord from getNetwork(), but the handler still declares that value with the old base network type and imports it. Separately, the reset routine clears one key whose name does not follow its siblings, so the REST key-exchange last call time probably never gets reset. The handler should compile against the current connection types, and the reset should clear the right key.

The progress listener in ThemisHandler stores event.getNetwork() in a BaseNetwork local. It checks getNetworkType() for NetworkType.WIFI and then casts to WifiNetwork. The event classes in the events package now return ConnectionRecord, and the payload interface and the other events do too. So the local and the import should both move to ConnectionRecord. I keep the WIFI check and the cast as they are. I still need to confirm that ConnectionRecord exposes getNetworkType() and that WifiNetwork is assignable from it, or the cast won't compile. I'm not adding a wrapper or a second overload. The rest of the codebase is moving to this type anyway.

While I'm in the file, I'm fixing the reset method. It zeroes ThemisDnsKeyExchangeLastCallTime, ThemisDnsAPQueryLastCallTime and ThemisRestAPQueryLastCallTime, but for REST key exchange it writes "ThemisRestKeyExchangeTtml". That name doesn't follow the pattern and is probably not the key the REST path reads. I'll change it to ThemisRestKeyExchangeLastCallTime. I should grep for the "Ttml" name to check that no reader depends on it. A test should call the reset and assert that all four last-call-time keys read back 0. It should also check that a WIFI progress event still reaches the WifiNetwork branch.